The presenters' anonymous BaseHttpObserver callbacks use misleading parameter names. checkEmptyList receives a single result but names it "list", even when it is a String or a single entity. isErrorHandled names its String argument "method". In GroupPresenter, loadGroupMembers takes a "type" that is really a group id. These names should describe what the values are, so readers don't misinterpret the callbacks and call sites.

In GroupPresenter, the delete-members observer overrides checkEmptyList(String list). The value is just the String payload of the response, which the code hands to super and then ignores while calling getView().onMembersDeleted(). Calling it "list" suggests a collection that isn't there. Both overrides of isErrorHandled call their String argument "method", but probably it carries the error message, so I'm renaming it to "msg". loadGroupMembers(long type) forwards its argument to getGroupMembers. The javadoc only calls it "the long argument", and "type" misdescribes it, so I'm naming it groupId. I'll also check that the javadoc still reads correctly.

This is a rename only. Parameter names don't affect overriding or the call to getGroupMembers, so behaviour stays identical and no caller needs to change. A cleaner fix would rename the parameters in BaseHttpObserver's declarations, but that is a separate look and doesn't help the many subclasses that repeat the old names. For consistency I'm applying the same renames across the other presenters, each with a name that matches its payload: result, friend, redDetails, qrApply, groupApply, redPacket. There's no new behaviour to test. Compiling the module and running the existing presenter tests, if there are any, is enough to confirm nothing shifted.